Several calculator screens use throwaway variable names that hide what the code does. The validation message in the date-based calculators is held in a variable called `abc`. The menu item that gets hidden is `itemcl`. In some screens the radio buttons are `rbtn1` and `rbtn2` even though they mean specific choices. Anyone reading the validation or menu code has to trace each of these back to find out what it holds. I'd like these renamed to descriptive names across the activities, with no change in behaviour, so the screens are easier to read and maintain.

In `Calculate()` in BloodDonation, a local string starts as null. It is set to a message when the date fails `isValidDate`. It is also set when the parsed date compares after today. It is reset to null when the date compares on or before today. When the string is non-null it becomes the text of a `SpannableStringBuilder` with a colour span covering the whole message, and that goes to `txtbd.setError`. The name `abc` says none of this. It is the error text, so I'll call it `errorText`. In `onCreateOptionsMenu`, `itemcl` is just the `R.id.singlehistory` item being hidden, so naming it `singlehistory` to match the id makes the intent obvious.

The same two patterns repeat in DueDate, Carbohydrate and Waist, so I'm applying the same names there to keep things consistent. Two of those screens also have `rbtn1`/`rbtn2` fields. In Carbohydrate they map to `RBLazyCarbo` and `RBBusyCarbo`, so they become `rbLazy` and `rbBusy`. In Waist they map to `RBMaleWHR` and `RBFemaleWHR`, so they become `rbMale` and `rbFemale`. BloodDonation itself has no such radio fields in the part I'm touching. Other activities probably share these patterns and need a look too.

This is a pure rename, so I have to catch every use in each scope. In BloodDonation, `errorText` appears in the null check, the future-date branch, the builder constructor and the `setSpan` end index. For the radio buttons, every reference has to be renamed: the listeners, `isChecked()` calls, and anything such as a reset method that clears them. Missing one is a compile error rather than a silent bug, which makes the change low-risk.

Behaviour must not change. That covers:
- the messages "Invalid Date. Valid(MM/dd/yyyy)" and "Future date not accepted.";
- the red/white choice by SDK level;
- `proceedcalc=false` and the focus request on error.

There is no new logic to test. A build plus a quick run of each screen is enough: an invalid date, a future date, an invalid weight and an invalid waist value should each still show the same error, and the single-history menu entry should still be hidden.